The flip card's face on the round screen no longer builds. Its composable body still refers to helper classes, a bookmark-bounce helper and an activity field under names the rest of the app no longer provides. Some of its callbacks are also typed with a function interface that the card-back and layer code do not accept. The card has to compile again and behave exactly as before: the same flip, drag and click handling, front and back speak buttons, bookmark toggle with its bounce, and the "reveal"/"new" back-side flag. Nothing the user sees should change.

Today FlipCardBody builds its remembered blocks from classes named LayerTransform, CardGestureHandler, ExpandableLayer, CardClickAction, SpeakAction, SimpleLambdas and BookmarkToggle. The bookmark check goes through SessionActions.isBookmarked, and the bounce goes through BounceKt with a BounceState. The back's reveal flag reads activity.state. Each block is cached in the composer slot and rebuilt only when its keys change. That caching is correct, so it stays as it is. What breaks is the names and types these calls resolve to.

The helpers the card needs now live under other names. The layer block is GraphicsLayerAction, the pointer handling is PointerGestureHandler, and the dispatcher that draws the turn from the expandable state is LambdaDispatcher with kind 5. The click is SettingsActions with kind 1, speaking is PronounceAction, and the back's layer block is SemanticsBlock. The bookmark toggle is ModeLauncher, isBookmarked sits on SessionHelper, and the bounce pair becomes ToneScreens.rememberSource and ToneScreens.withSource with a StateHolder. The Activity2 field the flag reads is phase. I keep every constructor argument and kind number as it is: 2, 1, 0/1 for the back and front speak actions, 26 and 5. Those numbers select the behaviour, so changing them would quietly change what runs.

I could add thin subclasses that carry the old names, the way ExpandableState extends DirectionState and LinkButtons extends ComponentsKt. But that would mean roughly ten alias classes just to keep one file's spelling. ExpandableState exists because several callers share a name. Here only this body uses these helpers, so pointing it at the real classes is simpler and leaves nothing extra to maintain.

The type changes need care. The expand layer is passed into y1.d0_2.s as a kotlin Function1 rather than aa.c_2, which probably matches what LambdaDispatcher implements. I still need to check that s accepts that form, since the drag layer and back layer go on passing aa.c_2. onSpeakBack and onSpeakFront become kotlin Function0, because cardBack and CardWidgets.iconButton probably take that type now; I have to confirm both signatures. onSpeakBack keeps its null default, so a back without a speak action still passes null. onToggleBookmark and the click action remain aa.a_2, since semanticClickable and the bookmark button still take that. If the new classes do not implement both interfaces, a cast will throw at runtime, not at compile time.

Beyond this file, I need to confirm several things. Every renamed constructor must take the same argument order as the old one: SettingsActions with (accountSync, locked, activity, expandableState, 1), PronounceAction with (accountSync, onSpeak, card, kind), and ModeLauncher with (accountSync, card, bounce, 1). Activity2 must expose phase as the string the old state held. ToneScreens.withSource must accept the padded, aligned modifier first. The composer keys for the bookmark block now include the StateHolder through composer.i(bounce), so that type has to be stable across recompositions. Otherwise the toggle is rebuilt on every pass.

A test should pin down several behaviours. The back's reveal flag is true only when mode equals "reveal" and activity.phase equals "new". The front and back speak buttons fire the speak action with kinds 1 and 0. The bookmark label key follows the state, "bookmark.remove" when the card is bookmarked and "bookmark.add" otherwise. A locked card has its click disabled and no accessibility label. A drag still moves the card and a tap still flips it through DirectionState's expanded flag. A plain build is also a test here, because every one of these names has to resolve.